Several test suites each carry their own copy of the same helpers: a Smack client for a second account, the JID built from an account, making two accounts roster friends, logging the app in, and polling the app until a condition holds. The people tests keep theirs in PeopleSetup, the messaging tests keep theirs in Peers, and the copies already differ in small ways. I want every suite, starting with the profile screen tests, to use one shared set of these helpers. The tests should behave as they do today, with the same conditions and the same time limits.

Right now the profile tests get almost all of their plumbing from PeopleSetup. PeopleSetup.until(app, timeout, condition) drives the app until a lambda returns true. PeopleSetup.xmpp(account) opens a Smack connection for a second person. PeopleSetup.connect(mine, me, petes, pete) makes two accounts friends on the roster. PeopleSetup.jid builds the address that the presence and roster checks compare against, and PeopleSetup.logIn takes the app through login. The messaging side has its own Peers.jid and Peers.xmpp(account, resource), which build the connection separately from the configuration used in the people tests. That is the real problem: two copies of the XMPP client setup that can drift apart, plus a polling helper that sits in a people-specific class even though every suite needs it.

I am moving this file onto the shared helpers so that PeopleSetup goes back to doing what its name says: creating profiled people, placing the device, and setting privacy. Polling becomes a method on the driver, app.runUntil(condition, timeout). It belongs on AppDriver because it is about stepping the app's loopers, and the driver already has run and until. Every call keeps its time limit: 10000 for the data and XMPP waits, 5000 in open. The argument order changes, so each call has to be rewritten by hand with care. A blind rename would swap the lambda and the number.

For the Smack clients I use Accounts.xmpp(account, resource, subscriptionMode) with the resource "other" and accept_all. I could move Peers.xmpp into PeopleSetup and keep going, but that would just pick one of the two copies arbitrarily. The client is about an account, so it fits next to Accounts, where jid and identity are also going. Passing the subscription mode in lets a test choose how the second client handles requests. Olga's test still switches her roster to manual straight after connecting, because the point of that test is that her client receives the subscribe presence rather than answering it automatically. The app only sends that request after it launches and the button is clicked, so the brief accept_all window before the switch should not matter. Still, the switch has to remain there.

Befriending changes shape too. Accounts.befriend(mine, petes) takes only the two connections, not the account objects, so it probably works out the JIDs from the connections themselves. I need to confirm that it leaves both sides with a both-way roster entry, as connect did, because the Pete test relies on the app taking Pete from its roster into its contacts. Logging in goes through Session.logIn, which means importing Session here.

Other files need the same treatment. The location test swaps xmpp and connect the same way. The messaging Peers file drops its own jid and xmpp. PeopleSetup loses identity, the Smack imports and the login imports, and it calls Accounts.identity instead. Any remaining callers of PeopleSetup.until, xmpp, connect, jid or logIn elsewhere still need a search before those helpers can go away.

The tests themselves should pin down the same things as before. Gail's pager reaches at least two pictures and shows the indicator. Pia's pager settles at exactly one picture after an extra second and hides the indicator. Olga receives a subscribe presence whose sender starts with Mona's JID, and the button stays in the "request sent" state when the profile is reopened. Pete's roster entry for Nora ends up absent or of type none after the disconnect, and the chat opens with Pete's JID. If these pass unchanged, the shared helpers behave like the old ones.